The generated model classes in our API layer do not agree on how `equals` compares reference fields. Some call `ObjectEquality.areEqual`, some `ObjectEquality.equal`, and at least one calls `ExceptionUtils.areEqual`, which is an odd place for an equality check. `AdminAuthorProfile` compares more than twenty fields this way. Please make every model's `equals` use one null-safe object comparison that the project can rely on. Equality behaviour should stay what it is now: nulls handled, lists and timestamps compared by value, primitives and enums compared directly.

`AdminAuthorProfile.equals` walks its fields one by one. Primitive-like fields such as `version`, `yearsApproximate` and `contemporary` are compared with `!=`. Every reference field goes through `ObjectEquality.areEqual`: `updatedAt`, `updatedBy`, `birthYear`, `deathYear`, `originalLanguage`, the `sections`/`works`/`events`/`quotes` lists, and the long run of text fields ending in `translationCredit`. The sibling model classes follow the same pattern, but the helper's name keeps changing. It is `ObjectEquality.equal` in `SmsCampaignInput`, `Health`, `PrivacyOverview`, `TrafficReportRecentInner`, `MyketProduct` and `EditorBulkResult`, and `ExceptionUtils.areEqual` in `EditionEditorNote`. Where these helpers are defined is unclear to me, and having three spellings for one idea across generated models is a maintenance hazard in itself.

These classes already reference `$Companion` types from `ir.telnetia.api.model`, so they are clearly Kotlin-shaped models. The natural single helper is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe, returning true when both sides are null, and otherwise delegates to `equals` on the first argument. That matches what a field-wise `equals` needs. The Kotlin runtime is probably already on the classpath because of the companion classes, but I still want to confirm the dependency before relying on it. I prefer it over `java.util.Objects.equals`, which would also work, because it keeps these classes in line with the runtime they are already written against.

The work is mechanical. In each model I add `import kotlin.jvm.internal.Intrinsics;` and replace each helper call with `Intrinsics.areEqual`, keeping the same two arguments in the same order. I keep the existing early-return structure in `AdminAuthorProfile` and `CoverRenderFile` rather than collapsing it into one expression. The field order also stays as it is: the class comment notes that the declarations are ordered differently from other places, and reshuffling them would just add noise. Direct comparisons stay direct. That covers `version`, `expiresIn`, `resendAfter`, `secondFactorRequired` and `mime`, plus the enum identity checks on `status`, `type` and `kind`.

Several edge cases matter. `birthYear` and `deathYear` go through the object helper, so they are probably boxed and nullable, and null-against-null must still be equal while null-against-value must not. The list fields compare element-wise through `List.equals`, so ordering matters. `OffsetDateTime` fields such as `updatedAt` and `occurredAt` compare local time and offset, as the comment in `TrafficReportRecentInner` says, so the same instant with different offsets stays unequal. I am not changing that. `hashCode` is untouched; it needs a glance to make sure it still covers the same fields, so the contract with `equals` holds.

Beyond the files I am editing, I need to search the rest of the models for any remaining `ObjectEquality.areEqual`, `ObjectEquality.equal` or `ExceptionUtils.areEqual` calls. `EditorBulkResult` is in the set, and other files in the package likely use the same helpers. Once nothing references those helpers, I can decide separately whether they should be deleted. I won't remove them in this pass without confirming they have no other callers.

For tests, I want a set of checks on `AdminAuthorProfile`. Two instances built with identical values, including null optional fields, should be equal and have equal hash codes. Changing any single reference field, such as `translationCredit` or one element of `works`, should make them unequal, and so should a null versus non-null `deathYear`. Similar checks apply to `EditionEditorNote` and `SmsCampaignInput`. One `OffsetDateTime` case should pin the offset-sensitive behaviour so that nobody "fixes" it by accident.